The exception class in the camera package is named CaptureSettings, which reads like a settings holder rather than an error. Code that catches it, such as the text-resource lookup, is misleading. The exception should carry a name that plainly marks it as the camera error type.

Right now ResourceText wraps TextResources.getText in a try block and catches CaptureSettings. On a catch it passes the message and error code to WDErreurManager.signalError and returns an empty WDChaine. CaptureSettings extends WDBaseException and is thrown in several places. CameraController throws it on parameter failures and permission failures, and in those permission cases the variant is 101795. TextResources throws it when a text id cannot be found. The name hides what the class is, so a reader of this catch cannot tell that it handles a lookup error. I'll rename the class to CameraException rather than add a second exception type. A new type would split the catch sites for no gain.

Behaviour stays the same: same base class, same constructors, same error codes. Only the name changes. That means the import and the catch in ResourceText, and every throw and catch elsewhere, must switch over in one step. CameraTest is one of those places, and it should still assert 101795 from captureVideo. Other references probably exist too and still need a search.